The main activity and a few neighbouring classes have built up small lint warnings and code noise. There are raw API-level numbers in version checks, a zero passed as the preferences mode, a static clipboard constant reached through an instance call, redundant casts and toString calls, a boxed Long where a primitive would do, unused locals and constructor code, and a resource reference split across two lines. None of these changes what the app does, but together they make the code harder to read and bury real warnings. The app should be tidied so it behaves exactly as it does now.

This is a readability and lint pass, and the rule I am holding to is that runtime behaviour must not change. In MainActivity the two Play Store intent builders compare sdkVersion with the literal 21 before adding FLAG_ACTIVITY_NEW_DOCUMENT. The paste handler copies sdkVersion into a local sdk and compares that with 11 to choose between the old text clipboard and the ClipData clipboard. The copy and paste handlers call getSystemService with getApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance. The IDE flags that, and it costs a pointless method call.

For the version checks I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB in place of 21 and 11. These constants have those exact values, so the >= and < conditions keep the same boundaries. The comments already next to the checks mention API 21 and API 11, so the names will match the comments. The local sdk serves no purpose, so I compare sdkVersion directly. Build needs to be imported in MainActivity. It probably already is, since sdkVersion is likely read from Build.VERSION.SDK_INT, but I still need to confirm that. For the clipboard I use the inherited CLIPBOARD_SERVICE constant, which gives the same string.

The rest is small. In showRateDialog, getSharedPreferences("rate_us", 0) becomes MODE_PRIVATE, which is the same mode, just named. dateFirstLaunch is declared as Long, even though getLong returns a primitive. That boxes the value, then unboxes it again in the == 0 comparison. A plain long does away with both steps. In the response handler, word2 is already a String, so I drop the toString() call. In the update check, the (Object) casts on the Validate.notNull arguments are redundant, because a String literal already matches an Object parameter, so the same overload is called. The findViewById call that splits R.id. and nav_view across two lines goes back onto one line.

I could go further and remove those Validate.notNull calls entirely, since they only check literals that can never be null. That would be a small change in behaviour, though, and this pass is meant to be purely cosmetic, so I only drop the casts. For the same reason I am leaving the old-clipboard branch in place, even though it may never run on the devices the app currently supports. Removing it is a separate decision about minimum SDK, not lint cleanup.

The same kind of noise needs clearing in the neighbouring classes. WordListActivity spells out androidx.appcompat.widget.Toolbar in full, and an import makes that shorter. WordDetailActivity has a constructor that only assigns an unused local from Build.VERSION.SDK_INT. It also reads an unused word_type extra and copies each field into a local named text before calling tts.speak. Once the constructor goes, its Build import can go too. WordItemClickListener calls holder.getAdapterPosition() once and throws the result away, then calls it again and assigns it. The first call has no effect, so I remove it. The comment there about setting currentPosition first still holds.

There is no new behaviour to test here. The useful checks are regression checks. Play Store intents should carry the NEW_DOCUMENT flag on API 21 and above and not below it. Paste should still fill the input on current devices. The rate dialog should still treat a stored 0 as a first run. Copying from an empty box should still produce no clip and no toast. The project should build with the warnings for these spots gone.